The list adapters expose their lifecycle hooks under inconsistent names: unregister, onShown, onHidden and onReset here, and onRecycle, saveCache, startLoading and stopLoading elsewhere. Hosts have to remember which name means what for each adapter. The hooks should follow the familiar onResume, onPause, onStop and onDestroy names, so that hosts can forward their own lifecycle events to any adapter in one consistent way.

TipsAdapter overrides four lifecycle callbacks from the shared adapter interface. onShown and onHidden run the visible and hidden work behind the PatchProxy checks with ids 20802 and 20803. unregister, with id 20804, does its cleanup only when tipsManager is an ImpressionRecorder. onReset is empty. Only the names carry meaning that differs from one adapter to the next. I am renaming the hooks on the interface itself so they match the Android lifecycle. onShown becomes onResume, onHidden becomes onPause, onReset becomes onStop, and unregister becomes onDestroy. I am not adding aliases next to the old names, because two sets of names would keep the confusion alive.

Since these are @Override methods, every implementer has to follow. RelatedGridAdapter maps startLoading, stopLoading, saveCache and onRecycle onto the same four names, and its comment that refers to startLoading needs updating too. Every caller that still uses the old names needs a look. Callers that already have an unrelated method named onResume or onPause are the ones to check most carefully. The method bodies and the PatchProxy redirect ids stay exactly as they are. A test should call onResume, onPause and onDestroy through the interface and check that the same behaviour runs, including the ImpressionRecorder branch in onDestroy.